The multi-case click dispatcher in AuthRequestEvent no longer matches the rest of the app. Binder, view-model, model and tracking types it uses have been renamed or reorganised elsewhere. It still casts to old types, reads fields and calls methods that have moved, and relies on helpers with unclear names. As a result it does not build against the current sources. It needs to compile again and behave exactly as before: load-more lookup, ad dismissal, quote links, the WhatsApp banner and promo handling, and the "click.navigation" event. These clicks are all routed through this class.

AuthRequestEvent is a single Function0 that switches on a case number. Each case casts its first and second fields to whatever that case expects. Case 1 casts the host to NewsBlock and scans controller.getConstructedLayout().getComponents() for the first component whose id matches the LoadMore target. The ad case adds the ad's id to the controller's disabled set via AppUtils.plusAll and singletonSet. The quote case opens its href using quote.title. Case 7 checks whether the view model is a WhatsappAwareViewModel before tracking the "Whatsapp ons" banner click, then tries handlePromoLink before falling back to links.page and promo.url. The navigation case builds its event through helpers named T8.u_2, pa.b_2.s and W8.c_2, and nothing in those names says what they do.

The cause is drift in the surrounding code. The neighbouring click actions already take a ComponentBinder and build events with EventRecord, EventValidator and EventBuilder. Models now use renamed fields, such as adUnitPath and links/contentType on NewsAsset. The banner-aware view model is now SubmitStoryFormViewModel. So this file has to follow each rename. That means PageComponentBinder for the load-more host, quote.label, viewModel.handleLink, and the named tracking types: app.prefs.EventBuilder, app.mraid.EventValidator.collectProperties and events.EventRecord sent through tracker.send.

I could keep small adapter shims with the old names so this file stays untouched. I'd rather not, because the other actions already use the new types directly, and shims would keep the unclear helper names alive. One spot needs more than a rename: controller.setDisabledAdIds. It probably expects a Set, while AppUtils.plusAll likely returns a more general type, so I cast the result to Set rather than change the helper's signature. Other callers may depend on that signature.

Some behaviour must not move. Case 1 still takes the first matching id. In case 7 the banner click is tracked whenever the view model is the submit-story type, whether or not navigation follows. After that, the handled-link path tracks the promo click and returns before links.page or promo.url are tried. The navigation case still throws IllegalStateException("Event name should be filled") when property collection reports a problem, and the event still carries click_chapter1 "uitgelicht_klassiek", click_chapter2 "Nieuws" and the page properties. The comment above the banner check will still name WhatsappAwareViewModel, so it is worth revisiting. I also need to check that nothing else still imports the old view-model type.

Tests should cover the following. Load-more resolves the first component with the target id through the new binder. Dismissing an ad leaves its id in the controller's disabled set. A quote opens with its label. The WhatsApp banner click is tracked only for a SubmitStoryFormViewModel. When handleLink returns true, trackPromoClick runs and no other link is attempted. The navigation case sends a "click.navigation" EventRecord with the expected properties, and throws when collectProperties returns true.